The list screens name their "load more" background task `uploadRunnable`, which suggests something is being sent to the server when it actually fetches the next page on a pull-up. Give it a name that says what it does, across every affected activity, so readers aren't misled.

In MyOutBoxActivity, the pull-to-load handler starts a new thread with `downRefreshRunnable` when `isRefresh` is true and with `uploadRunnable` otherwise, and `onDestroy` removes `uploadRunnable` from `myHandler`'s callbacks. Nothing is uploaded, though. The name probably comes from "pull up" (上拉), and it reads like a write operation. Renaming the field to `loadMoreRunnable` makes it match the load-more meaning and pairs it clearly with `downRefreshRunnable`. I'm keeping this a pure rename with no behavior change, and I'm not pulling a shared helper out of the similar runnables. That would be a bigger, riskier change.

The field is referenced in three places in this file: the declaration, the thread start, and the `removeCallbacks` call in `onDestroy`. All three must change together or the code won't compile. The same pattern appears in many sibling activities, such as the inbox, notice, and school-news screens, so I'm renaming those in the same sweep to keep the naming consistent. No test needs to change behavior. A successful build is the main check, along with a grep confirming no `uploadRunnable` references are left anywhere.